The JSON codec helpers and custom serializers no longer match the rest of the SDK. Elsewhere, `Result` now carries an explicit error type, errors expose their message as `description`, and the models have changed. The app key is `AppKey` with a `value` field. Short codes and fractions have their own types. The URL regex now lives under `EnvironmentMatching`. This codec file still uses the single-parameter `Result`, `.detail` and the old model types, so it does not build. It should compile against the current types while keeping every serializer's decoding, validation and error behaviour as it is today.

Every `Result`-returning helper in `Codecs` wraps one throwing call in try/catch. That covers Base64, UTF-8, doubles, strings, regex compilation and URI-component encoding. Each of those helpers returns a `Result` with a single type argument. The serializers' `deserialize` methods call those helpers and, on `Result.Failure`, throw a specific `SdkError` built from `error.detail`. Four of the serializers are `PropertyIdSerializer`, `IntegrationScriptVersionSerializer`, `TimeIntervalSerializer` and `PatternSerializer`. They are typed against `PropertyId`, `IntegrationScriptVersion`, `TimeInterval` and a top-level `UrlRegex`.

The rest of the project has moved on. `AppKey.validate` returns `Result<Unit, SdkError>` and calls `JsonCodecs.Codecs.compileRegex`. It reads `regexPattern.error.description`, which means `compileRegex` has to return a two-parameter result whose error has `description`. `SettingsConfig` matches on bare `Result.Success`/`Result.Failure` and calls `JsonCodecs.Codecs.booleanToJson`. So the root cause is a shared type that changed shape. This file never followed, and it now references names and a property that no longer fit.

One option is to keep the one-argument spelling through an alias that fixes the error to `SdkError`. I would rather spell out `Result<T, SdkError>` on every helper. That matches how `AppKey` and `SettingsConfig` already write it, and it keeps the error type visible at each call site. Every `.detail` becomes `.description`. The serializers are retargeted to the current models: `AppKey`, `ShortCode`, `Fraction` and `EnvironmentMatching.UrlRegex`. `PropertyIdSerializer.serialize` now writes `value.value` instead of `rawValue`, because that is the field `AppKey` exposes. I keep the serializer object names unchanged, even though they now describe retyped models. Classes elsewhere probably refer to these objects by name in `@Serializable(with = ...)` annotations, and renaming would spread the change well beyond this file. I still need to check those annotation sites and confirm the field types now match each serializer's new target type.

The `throw result.error` branches in the `serialize` methods only compile if the error type is throwable. Since `SdkError` subclasses are already thrown directly throughout the file, fixing the second argument to `SdkError` should keep that valid. I also need to check that `ShortCode.of`, `Fraction.of`, `AppKey.fromChecked` and the `EnvironmentMatching.UrlRegex` constructor exist with the same shapes the old calls assumed. Each takes a single string, double or `Pattern`. Some comments still say "TimeInterval.of" or "UrlRegex". I can leave them, because they describe the same behaviour, but they read a little stale.

Decoding behaviour must not drift. The app-key path still validates before `fromChecked` and throws `PropertyIdDecodingError` with the validation's description. The short-code path still runs `encodeUriComponent` on the decoded string before constructing. The fraction path still passes the double through with no range check. The regex path still compiles with no flags and fails the whole value on a bad pattern, throwing `EnvironmentUrlRegexError`. The URL serializer only needs its failure branch switched to `.description`.

Tests should pin down the following. A valid 27-character key round-trips through `PropertyIdSerializer` as `AppKey`. A malformed key throws `PropertyIdDecodingError` whose message is the validation description. A `Fraction` round-trips as a double. An invalid regex source throws `EnvironmentUrlRegexError`, and a valid one round-trips to the same pattern string. The short-code decode applies `encodeUriComponent` to its input exactly once. Those tests show the retyping kept behaviour intact. A compile of the modules that use `Codecs` confirms the signatures line up.